The red-screen HP panel talks to the Spine skeleton and graphics APIs through opaque one- and two-letter calls such as v, k().w, k().u and a(), and it loads its animation through loosely named AnimationIds members. Nobody can tell what these calls do without digging through the library. Please make this code read in terms of what it does (position, root bone, scale, rotation, screen width) while keeping the panel's placement, per-aspect-ratio scaling and forced 90° rotation exactly as they are.

Today the HpPanel constructor calls AnimationIds.loadRedScreenAnimation, builds a SpineSkeleton from redScreenAnimField, and centres it with skeleton.v(unusedCounterC/2, unusedCounterB/2). It then divides the graphics height by a() and scales the root bone, k(), through w with an x factor of 1.3, 1.25, 1.2 or 1.05. The thresholds are above 2.11, above 2.0, above 1.78, and otherwise. In update, the root bone's rotation is forced to 90 with u(90) after every skeleton update. Read alongside the other call sites being converted (PowerUpShop, DailyRewardPanel, WarningScreen), v is probably setPosition, k is getRootBone, w is a two-argument setScale, u is setRotation, and a() on graphics is getWidth. The AnimationIds loader and field also get descriptive names, loadRedScreen and redScreenSkeleton, to match the other screens.

I keep this a rename-only pass. All numbers, thresholds, branch order and the strict greater-than comparisons stay the same, so nothing should render differently. The main risk is mapping a letter to the wrong method, for example w to a uniform scale or u to a relative rotate. I still need to check that each mapping agrees with the library and that every other caller of the old AnimationIds names is updated at the same time. A useful test checks that the root bone scale is the expected value for each ratio band, including values exactly at 2.11, 2.0 and 1.78, and that rotation reads 90 after update.